The profile item tests check fields such as native place, but nothing exercises the two list screens reached from the profile: extra email addresses and phone numbers. A regression there, such as a bad address being accepted, a new entry missing after returning to the list, or the account's own number becoming deletable, would go unnoticed. I want tests that walk a signed-in user through adding an entry with a validation error first, confirming the list shows it, and then deleting entries in edit mode, checking the stored data where that is practical.

Today the tests in this class open a profile item, change it and confirm the saved value on the user record. The email and phone entries are different. Each opens a list screen built on a pull-to-refresh list, with a "+ 添加" row that starts another activity. After saving, the user returns to the list, which should show the new entry. The existing steps stop at tapping a view by id and creating the next started activity, so nothing lets a test tap a row by its text, bring the earlier screen back to the foreground, or read rows out of a list that was never laid out.

Most of the work is in the shared steps. The current open helper relies on AppTestCase.startNext, which hands back only the activity. The underlying Robolectric controller is lost, so the list screen cannot be restarted and resumed after the add screen finishes. I plan to build the activity myself and keep its controller in a map keyed by activity. Then back(a) can run pause, stop, restart, start and resume, which is the lifecycle a user triggers by returning to that screen. The map is static, so meTab clears it to stop screens leaking from one test to the next. The list helper has to measure and lay out the decor view, or getChildAt returns nothing. The row helper must account for the header view count and the first visible position, because the pull-to-refresh list adds a header. The overload of open that takes a text lays out the list first whenever the target view is a ListView.

I thought about reading the adapter alone and skipping the rows. But the bugs that matter are in the rendered rows: the "邮箱-1" and "电话-2" labels, the tv_text value, and whether the img_del view is visible. So I assert on the rows, and on the fragment's getCount for the totals.

Several cases need care. The email test enters "zs@mail" and expects "请输入正确的邮箱地址". The phone test enters a ten-digit number and expects "请输入正确的手机号码". Both then correct the value and save. The email test also picks a relationship radio button, rb_school_friend, before saving. A new account starts with no extra emails, but its own number already appears in the phone list. In edit mode, started by a long press, that first phone row must keep img_del GONE while the added row shows it. After a long press the list re-renders, so I fetch the list and row again rather than reuse stale views. Deletion is asynchronous. For emails I wait for the "删除邮箱成功" toast. For phones I wait until the count falls to 1 and then check the "删除电话成功" toast.

What the tests must pin down: validation rejects bad input, the saved entry appears after going back, the user's own number cannot be deleted, and deletion updates both the list and the server. For emails the server check is that the email_list array inside the data object of extra_email_list is empty afterwards.